The test support for driving the quoting program through its Swing interface cannot yet run an individual quote end to end the way a user would. There is no way to type a value into a field and confirm it with Enter, no way to open a section from the main menu, whose buttons respond to mouse clicks, and no way to reach a view's private fields. Also, after an action, assertions can run before the controllers finish work they re-post on the event thread. We need reliable, user-like interactions so an individual-quote test can check that a chosen coverage is priced and added to the total.

Right now `agir` runs the action with `SwingUtilities.invokeAndWait` and then does one empty `invokeAndWait` to flush. That works only if the controllers react synchronously. Here they re-post their events later on the same event thread, which can chain, so one empty round leaves work pending and a test reading a premium or a total would see stale values. I'll keep looping on empty `invokeAndWait` while `Toolkit.getDefaultToolkit().getSystemEventQueue().peekEvent()` reports something queued. I'll cap it at 50 rounds so a component that keeps posting events, a blinking caret for example, can't hang the test. The final empty `invokeAndWait` stays as it is.

For input, the age field probably reacts to key releases rather than an action listener. So `saisir` sets the text and hands a KEY_RELEASED VK_ENTER event straight to each `KeyListener` of the `JTextField`. Calling the listeners directly avoids relying on focus, which is fragile in headless-ish test runs. The main menu buttons listen for the mouse, not `doClick`, so `cliquer` dispatches a MOUSE_CLICKED at 5,5 through `dispatchEvent`, wrapped in `agir`. That way the same event path runs and the queue gets drained. The views keep their fields, like `textFieldAge` or `textFieldPrimeAnn`, non-public. Rather than widening their visibility in production code, `champ` walks the class hierarchy with reflection, makes the field accessible, and throws `NoSuchFieldException` with the name if nothing matches.

The new individual-quote test uses all three helpers. It enters an age, ticks MR, and picks an amount. Then it should check the protection's amount and annual premium and see that the premium shown matches. It should also check that the proposant's annual total equals the premium plus the policy fee. That last assertion is the one that would fail if the queue weren't drained.